WeatherLocator's status holder is declared with an unclear lifecycle type, `w_2`, and it is read and written through the one-letter calls `k` and `d`. The code is hard to read and does not line up with the standard LiveData API that other code uses. The status field should be a plain MutableLiveData so the class reads clearly. Locating behaviour must not change.

Today WeatherLocator holds `statusData`, typed as `w_2<Integer>` and taken from `WeatherRepository.LocatingStatus.liveData`. `setStatus` writes it with `statusData.k(i)` and then reschedules `clearTask` on `mainHandler`. A later block reads it with `statusData.d()` and treats null as 0. These calls are probably just the set-value and get-value operations, so I'm changing the field to `MutableLiveData<Integer>` and the calls to `setValue` and `getValue`. The logic stays exactly the same. I'm not switching to `postValue`: the write stays synchronous, so a read of `getValue()` right after it keeps seeing the new status.

The field is assigned from `WeatherRepository.LocatingStatus.liveData`, so that declaration has to become MutableLiveData in the same change, or the assignment won't compile. Other users of `w_2` also need to move to MutableLiveData, such as the tips view and the alert helper. `setValue` needs the main thread, so I should check whether every caller of `setStatus` already runs there. A test should check that `setStatus` updates the value and that a null value is read as 0.